The view binding classes look up child views through `R.ViewIds.*` rather than the standard `R.id.*` resource ids, so they don't line up with the generated resource class. Binding code should reference view ids via `R.id` consistently so lookups resolve against the real layout ids.

In `ItemSurvivalStatusMissionBinding.bind`, the `missingId` block assigns `id` from `R.ViewIds.description` and then `R.ViewIds.title` before each `ViewBindings.findChildViewById` call. That `id` is what gets reported when a lookup comes back null. `ViewIds` is a nested name that is unclear to me. Android puts view ids under `R.id`, and the layout ids here (`description`, `title`) are ordinary ones, so the references should point there. The fix is to swap the qualifier and leave the lookup order and break logic as they are. Description is still checked first, so with both views missing the error still names description.

The same `R.ViewIds` pattern shows up in many other binding classes and in data-binding `sViewsWithIds` tables, such as `R.ViewIds.check` and `R.ViewIds.filter_list`. All of them need the same rename, or the build will fail. After that, nothing should reference `ViewIds`, and I still need to search the project to confirm it. A useful test inflates the layout and checks that `bind` returns non-null fields. It should also check that removing `description` produces an error naming that id.